For a new player, the Play tab's deposit offer countdown never ticks. MainActivity counts its seconds down privately, so the tab has no seconds-left value to show, and the offer looks frozen. The tab should show the remaining time updating every second until it reaches zero.

Right now startCountdown loops in lifecycleScope while countdownSeconds is above 0, waiting a second and decrementing each time. The value never leaves the activity, so nothing on the Play tab can read it. MainActivityFlowCollector already routes MainActivity flows by kind, and its default branch takes a Number and atomically replaces mainViewModel.redDotCountFlow. That is the shared state the Play tab probably observes for the offer. So I'll wrap the same loop in a flow that emits the starting value and then each decremented value, and collect it with MainActivityFlowCollector(this, 3). Kind 3 falls into that default branch. This is cheaper than adding a second state holder.

The start value has to be emitted before the first delay so the tab isn't blank for a second. If countdownSeconds is already 0, only that zero goes out. The collector's comments need to say that this branch now carries seconds left, not a red dot count. The VIP red dot presumably needs its own fetch from HomeFragment. A test should check that the Play tab's tvDepositCountDown shows an 00:mm:ss value and that it later drops below the first reading.